The custom text views and input views read their XML attributes by hard-coded positions in their styleable arrays (0 for text, 1 for alignment, and so on). That is fragile: if anyone reorders or adds an attribute in a declare-styleable, a view silently reads the wrong value, such as a size read as style. Attribute reading should stay correct no matter how the styleables are ordered.

In TextViewBlackToYellow's init, obtainStyledAttributes gives a TypedArray. Text is read at index 0, alignment at 1, size at 2 and style at 3, and a comment warns that reordering the array breaks this. Some of the other views use different layouts. TextViewUnderline and TextViewTitle put size at 0 and text at 1, and the input views put the label at 0 and the size at 1. Each position is only a promise about attrs.xml order. Nothing checks it, so a wrong value is quietly cast to a dimension or an int.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as TextViewBlackToYellow_blackToYellowText, TextViewBlackToYellow_blackToYellowTextSize, TextViewBlackToYellow_blackToYellowTextStyle and TextViewBlackToYellow_blackToYellowTextAlignment. aapt produces these to match each styleable's real order, so the ordering comments become unnecessary and can go. I'll apply this to every view that reads by position, and inline the local styleable variable in the input views. I'll keep the defaults as they are: 14f px, Typeface.NORMAL and TEXT_ALIGNMENT_TEXT_START. A test should inflate each view with all attributes set and check that text, size, style and alignment come through, ideally after the styleable attributes are reordered.